In the wizard, if the terms-and-conditions service call fails, nothing happens. The loading dialog stays up, no error appears, and the accept button stays disabled, so the user is stuck. Separately, the clear-top flag set on the map intent is not applied when that screen opens.

The `onFailure` callback of the `ListenerResponseServices` passed to the service call is empty. Nothing cleans up the UI state set before the request: `dialogLoad` stays visible and `btnAceptar` stays disabled. On failure I dismiss `dialogLoad` with `dismissAllowingStateLoss`, since the callback may arrive after the activity has saved its state. I then show the existing `Utilities.showdialogFailTermsCondition` with `supportFragmentManager`, `this@WizardActivity` and `true`, and re-enable `btnAceptar` so the user can retry. The qualified `this` is needed because a bare `this` inside the anonymous object would mean the listener. The callback probably runs on the main thread, but that is worth checking.

In the map branch, `startActivityForResult(mapActivity, ...)` runs before `mapActivity.flags = Intent.FLAG_ACTIVITY_CLEAR_TOP`. Setting the flag after launch does nothing, so I move the flag assignment above the call. A test should simulate a failed service call and check that the dialog closes, the failure dialog shows and the button is enabled. It should also check that the launched intent carries `FLAG_ACTIVITY_CLEAR_TOP`.